Activities that call the backend identify each request with a bare integer such as 11, 12, 15 or 18. The same number has to match in three places: the doRequest switch, the HttpHelper call, and the onSuccess and failure switches. Nothing ties a number to the endpoint it stands for, so readers cannot tell which request is meant, and a typo or two screens reusing a number would go unnoticed. Request codes should be named after their endpoints, and every activity should refer to them by name.

In this activity, doRequest switches on 15, posts pay_type "wechat" to Apis.ORDER_ADDDEPOSIT, and passes 15 again as the request code to HttpHelper. The tap handler for tv_fund_recharge calls doRequest(15), and onSuccess switches on 15 to cast the model to PrepayInfo and start the WeChat payment. The 15 appears four times, and its meaning comes only from the Apis constant next to it. The other activities follow the same pattern: HouseBookPayActivity uses 11 and 18, DepositListActivity uses 12, and OrderDetailActivity uses a set of codes that it has to explain in a comment.

I plan to put the codes in one class, ApiReqCode, with each constant named after its Apis endpoint, such as ORDER_ADDDEPOSIT, ORDER_GETDETAIL and ORDER_PAY. Every literal in these switches and HttpHelper calls then becomes the named constant. A constant per activity would repeat definitions and could drift, and an enum would not work in switch cases against the int that HttpHelper and the callbacks already use. The constants must be compile-time ints so they stay legal as case labels. Each one must keep its current value, because callbacks are matched on the number HttpHelper hands back. I still need to check whether any base-class or shared callback code branches on these numbers.

While I am in this file, I will pass genPayReq(prepayInfo) straight to wxApi.sendReq instead of holding it in a local. The behaviour stays the same: the installed and support checks still run first, and only a false result gets reported. The deposit recharge flow cannot easily be unit tested end to end. The main check is that it compiles, with no duplicate case labels, and that deposit recharge, order detail, payment and deposit list still react to their responses as they do now.